Several health, report and device screens have no automated check that they open with the right title. This covers the health report, the gene test report, the birth-date step of signup, and the smart-devices list. There is also no check that the weight-management screen's back button closes it. A regression that blanks a title or breaks that back button would go unnoticed. The screen tests should cover these behaviours.

The screen test class already opens activities through Screens.open and reads views with a text helper that looks up R.id.title_tv. The screens I want to cover do not all set their title the same way. Some use setToolContent, which probably writes into a toolbar view with id toolTitle. Others use setDefaleBarAndTitletext, which fills title_tv. A helper fixed to one id would fail on half of them. So I'll add a small private titled helper. It looks up toolTitle first, falls back to title_tv, and returns that TextView's text. The tests then don't need to know which title style each activity uses. The same helper goes into the other screen test classes I'm extending, so they all read titles the same way.

The new tests should pin down the exact Chinese strings: 健康报告, 基因检测报告, 出生年月 and 智能设备. BirthDateActivity needs its extras to start: phone, bodyhigh (165) and sex (1). I pass those as it probably expects them from the previous signup step. For ManagerWeightActivity I open it with isBind true, tap weightBtn, and assert isFinishing(). That shows the button closes the page rather than going somewhere else. If neither view id exists, the getText call on the null view would fail loudly, which is the signal I want.